The earthquake detail screen's view model still depends on the old repository and user-data types. It builds its dependencies from the wrong classes, and it calls super() after its parameter checks. Its user data is not a flow that the loading code can combine with the earthquake query. The view model needs to take the current quake handler and preferences holder, so the detail screen loads and renders again.

Right now EarthquakeDetailViewModel takes an EarthquakeRepository and a UserDataRepository. It reads userDataRepository.userData and casts it to UserDataSource. It also calls checkNotNullParameter before super(). The factory case that builds this view model now hands it a QuakeHandler and a ResourceHolder. The loading function reads earthquakeRepository.first to get the DAO and combines repository.userData with the earthquake flow. So the field types have to match what those callers expect. I'll type earthquakeRepository as QuakeHandler. I'll type userData as kotlinx.coroutines.flow.Flow, taken from userDataRepository.state. I'll move super() to the top, where a constructor call has to go. I could keep the UserDataSource type and adapt it somewhere else, but combine needs a Flow, so exposing the Flow directly is simpler.

The state setup stays as it is. It starts as DetailLoadingState.Loading, state is still the same object as mutableState, and a missing earthquakeId in the SavedStateHandle still fails construction. Casting state to Flow has no compile-time check, so I should probably confirm that ResourceHolder.state really is a flow of UserData. The loader casts each emission to UserData. A test should build the view model with the new dependencies and confirm it starts in Loading. It should then confirm that once both the user data and the earthquake flow emit, the state becomes a success carrying the user location, map type and unit.